Our data-binding implementation classes compare variable IDs against hardcoded integers such as 7, 13 and 16, and pass those same integers to notifyPropertyChanged. Those numbers shift whenever the set of bindable variables changes. When that happens, setVariable silently stops matching and the views never bind. The classes should use the project's generated binding IDs, so they stay correct as variables are added or renamed.

In FragmentPremiumTest9BindingImpl, setVariable checks `7 == variableId` to recognise the "fragment" variable. It then stores the PremiumFragmentTest9, ORs 0x40 into mDirtyFlags, calls notifyPropertyChanged(7) and requests a rebind. The 7 is only correct while the generated BR table happens to assign that value to "fragment". If someone adds a bindable name that sorts earlier, the ID moves. The literal then matches nothing, and setVariable quietly returns false, or it matches the wrong variable. I'll switch to BR.fragment in both the comparison and the notification, and import com.bravobex.BR. I'm keeping the dirty-flag logic as it is. The stale "7 is the id" comment should probably go, or at least stop naming a number.

The same magic numbers appear across the other binding impls: fragment, model, faq, pet and item. Each of those needs the same substitution, plus an import where BR isn't already in scope. Mixing constants and literals would reintroduce the drift. A test should set the fragment through setVariable(BR.fragment, …) and assert it returns true and notifies with BR.fragment. An unrelated ID should still return false.